DiscoverAdapter configures its placeholder image through a raw integer resource ID rather than a named drawable reference. That number silently points at the wrong image, or at nothing, whenever resources are regenerated. The fallback should be a stable, readable reference to the article default drawable.

In DiscoverAdapter the DisplayImageOptions builder passes the literal 2130839746 to both showImageForEmptyUri and showImageOnFail. Resource IDs are assigned by the build. A hard-coded value like this is only correct for one particular R generation. Adding or removing a drawable can shift it, so the placeholder could change or fail to resolve without any compile error. It is also unreadable. I'm replacing it with R.drawable.img_default_article and importing com.telvorix.lbt_jz.R. That way the compiler checks the reference and the intent is visible. The caching, RGB_565 and ImageScaleType.NONE settings stay as they are.

I'm not wrapping these in a shared constant or helper. The sibling adapters (StorySpecialAdapter, ChildCareAdapter, LiveListAdapter, the banner adapters and SimplePhotoHolder) get the same mechanical swap to their own R.drawable, R.color or R.id names, with some of them sharing a placeholder. The main thing to verify is that img_default_article exists and is the intended image. A quick check is that the project compiles, and a test should confirm that an empty or failing URI shows that drawable.